The loop in computeDefaultList that builds the default app list is hard to read. The list called onDevice actually holds the package names of the configured apps, not apps on the device. The other names (appsForIcons, pName, dName, and appName used for a package) are also misleading. Rename them so the code says what it does, with no change in behaviour.

computeDefaultList collects the package name of every entry returned by PerformanceConfig.getApps into a list named onDevice. It then walks that list and keeps the packages that Utils.getLauncherPackages contains. For each match it looks up the config entry with indexOf and adds that entry's display name, stopping once DEFAULT_APPS.length names are taken. The names get in the way. onDevice suggests installed apps when it holds configured packages. appsForIcons hints at icons when it is just the configured apps. appName holds a package name, and pName and dName are terse. I'll rename them to configuredPackages, configuredApps, packageName and appName (now the display name), and inline the temporary inside the collection loop.

I'm deliberately not changing the lookup itself, even though indexing configuredApps by i directly would be simpler. indexOf returns the first match, so for a repeated package it picks the first config entry's name, not the i-th. Swapping it would change output when the config has duplicate packages. So I keep indexOf and update the comment to the new names. A test should confirm the same result before and after, including a config with a duplicate package and more launcher matches than DEFAULT_APPS.length.